The software renderer's method names no longer line up with the operations the rest of the renderer code calls, so it fails to build against the shared renderer base and the new OpenGL toolkit. Several names also mislead: the six-argument rectangle outline is called a disc outline, a canvas copy is called drawRect, and a mask helper's name hides that it returns the missing bits. The software renderer should expose the same operation names the base class and other toolkits use, with its behaviour unchanged, so either toolkit can be swapped in behind one interface.

Right now SoftwareRenderer implements its part of the toolkit under its own names: setCameraOrigin, setRenderContext, setLightDirection, setBackLight, getFarLimit, resetRenderTarget, fillScreen, drawSolidLine, drawVerticalLine, destroy and so on. Many of these are no-ops or constant answers (isDithered returns false, isFrameReady and supportsDepth return true, isBlocked2 returns false, flushPending and setViewport do nothing). The rest of the code, and probably the abstract methods on RenderBase, now use a different vocabulary, the one the OpenGL toolkit is written against, so these methods no longer override anything and the calls from shared code don't resolve.

The cause is just naming drift. I'll rename each method to the operation name the shared code expects: setProjection, setCamera, setSun, setAmbient, getViewDepth, resetTarget, clear, drawLine, flush, mergeFlags, missingFlags, isEnabled, isReady, isValid, enable, disable, setDepthWrite, getRasterizer and beginSubViewport. A few signatures change type as well: drawParticles takes a Model2 in both overloads, and createRasterizer and setEffect become createHeap and setHeap over BitUtil2. I'm keeping the bodies exactly as they are. I could add forwarding methods under the old names, but those would only keep two vocabularies alive in one class, and nothing should still call the old names once the rest of the code moves over.

The one rename that needs care is drawRect. Today drawRect(int, int) copies the canvas-sized surface to the canvas, and drawDiscOutline(x, y, width, height, color, alpha) draws a rectangle outline from two horizontal lines and two vertical spans. I'm moving the two-argument copy to scroll first, and only then giving the outline the name drawRect. The two overloads differ in arity, so the compiler would accept both names side by side. But a caller that used drawRect for the canvas copy and isn't updated would just fail to compile, since no two-argument drawRect remains. I still need to check every caller of both. The outline's odd cases stay as its comment describes: corner pixels blended twice, and with height 1 the same row drawn twice.

The vertical span routine becomes drawVerticalSpan, so the internal callers inside drawRect and drawLine have to follow it. Within drawLine, the horizontal-or-vertical shortcut and the negative-deltaY case must keep passing the same start and length. There is a comment in the diagonal path that says "Same flip as drawLine". Now that this method is itself drawLine, that comment reads as self-referential and probably needs a look. The parameter of the drawParticles overloads is still called decoder. That is unclear next to the Model2 type, but I'm leaving it alone for now. missingFlags keeps the expression (flags | 0x20800) & mask ^ mask, so the comment's example of flags 0 with mask 0x801 giving 1 still holds.

Outside this file, every caller of the old names has to be updated, and RenderBase's declarations have to match these signatures. GlRenderer is new and presumably already uses the target names. Other classes, such as SceneEntity, are moving to their own new names in the same pass, and I'll check that none of them still reaches for a SoftwareRenderer method under its old name. The setProjection doc comment talks about projScale and recomputing clip thresholds, and that still matches the body.

Tests should mostly pin down that nothing changes in behaviour. mergeFlags still ORs its arguments. missingFlags(0, 0x801) returns 1. The constant queries keep their values: isEnabled false, isReady true, isValid true, enable false. clear still fills the whole buffer through fillRect, so the current clip still applies. The new six-argument drawRect produces the same outline pixels, including the doubled corner blends. scroll still throws IllegalStateException when there is no canvas or surface. Above all, the build has to succeed with SoftwareRenderer overriding every abstract RenderBase method.